The server always connects its private request queue consumer to one fixed RabbitMQ host written into the startup code. It should read that host from the .cfg file under a RABBIT_HOST tag, like the other MQ settings. Then test setups and other deployments can use their own broker without rebuilding.

The params reader walks tag/value pairs from the .cfg file through a long else-if chain. It covers the ActiveMQ sync ports and TRADING_REGION. Anything it doesn't recognise is printed as "Skipped tag" and ignored. Each setting is a field with a default plus a getter. Meanwhile JupiterServer builds RabbitPrivateMessageQueueConsumer with a literal host, so there is no way to point the consumer elsewhere. A system property or environment variable would also work. But every other broker setting already lives in this cfg file, so I'll add one more branch, field and getter in the same style.

The default stays the same host the server uses today, so configs without the tag behave exactly as before. The value is stored as read, with no extra checking. JupiterServer then passes pr.get_RABBIT_HOST() instead of the literal. A test should pin two things: a cfg containing RABBIT_HOST returns that value and no longer logs it as skipped, and a cfg without it returns the old default.